Several Robolectric job tests each carry their own private copy of "log in through the login screen and get the main screen": fill in the phone and password, tick the agreement checkbox, tap login, wait for MainActivity. The copies have already drifted. MainJobTest clicks the checkbox instead of setting it, and MineFragmentTest keeps two public static variants. When the login screen changes, every copy has to be found and fixed by hand. We want one shared login step that every test uses, whether or not it already holds a login screen, so the suites stay consistent and are easier to maintain.

Today WalletJobTest has a private logIn() that launches LoginActivity with an empty Intent. It sets et_login_phone to "13800000001" and et_login_pwd to "123456", checks the checkbox, clicks btn_login, and returns app.next(MainActivity.class). Four tests call it: the withdrawal test, the refusal test, the fee-rules test and the home top card test. The same sequence is repeated with small variations in SettingJobTest, PwdModifyJobTest, MineFragmentTest and MainJobTest.

The cause is that no login step is shared, so each test class reimplemented it. The variants differ in three ways. Some take a password parameter. Some reuse a LoginActivity they already hold, for example after the guide screen or after a password change that bounces back to the login screen. One clicks the checkbox rather than calling setChecked. MineFragmentTest also exposes a repository-level logIn that bypasses the screen. Copying this everywhere invites silent divergence.

I'll add a LoginSteps helper in the login test package with two overloads of logInToMain. The first takes the AppDriver, a phone and a password, and launches LoginActivity itself. The second also takes an existing LoginActivity. Both fill the fields, check the box, tap login and return the next MainActivity. Making MineFragmentTest's static the common entry point would be the other option. I'd rather not, because it would make unrelated tests depend on a fragment test class. A neutral helper next to the login module reads better.

In WalletJobTest I remove logIn() and the now-unused Intent, CheckBox and LoginActivity imports. Each call site passes the seed driver's phone and password explicitly. EditText stays imported, because the withdrawal helpers still use it. The edge cases are in the other files. PwdModifyJobTest's post-change login and SettingJobTest's guide flow need the overload that reuses the LoginActivity they already received, instead of launching a fresh one. MineFragmentTest's repository logIn goes away, and I still need to check that no other test calls it or logInOnScreen. MainJobTest's logIn also did speech-engine readiness and tracked opened screens. That is probably why opened becomes public, so the shared step or its callers can register what they open. That part needs care so that MainJobTest's cleanup still ends the main screen and the socket service.

No new test is needed. The existing suites already pin the behaviour. For WalletJobTest, the balance still reads "328.5" after login, the fee rules page URL is unchanged, and the top card still waits for today's orders. In PwdModifyJobTest, logging in with "abc12345" after the change and with "123456" after a refused change must still reach MainActivity, now through the shared step.